The binding adapter class that wires refresh and load-more listeners onto the smart-refresh views has a name, XINJIPromulgateAltostratusSouthwestwardAdapter, that says nothing about its job. We want it to have a descriptive name, and every screen that binds those listeners should keep working exactly as it does now.

Right now the binding implementation for this child screen calls static helpers on XINJIPromulgateAltostratusSouthwestwardAdapter. When bit 0x14 is set (listener1 changed or a full invalidate), it calls AA_addRefreshListener on smartRefresh. When bit 0x12 is set (listenerTwo or a full invalidate), it calls AA_addLoadMoreListener on the same view. The class name is unclear and makes the binding code hard to follow. I'm renaming the class to XINJIPagerBindingAdapter, which fits its neighbour XINJIVipBindingAdapter in the same package.

I'm keeping the method names and signatures unchanged, so each call site only needs its class qualifier updated. The dirty-flag masks and the fact that a null listener is passed through stay as they are. The rename touches every binding impl that references the old class, both fully qualified calls and explicit imports. It also probably touches the class file itself and any layout or other references, and those still need a search. The test to pin down: a full build compiles, and on each affected screen pull-to-refresh and load-more still fire their listeners.